In PropertiesTableDAO, the constant holding the "delete every row" SQL template is misspelled, so it reads as garbled and is hard to find by search. It should have a correctly spelled, self-explanatory name. The query text and how rows are deleted must stay exactly the same.

The class keeps a protected static final template, "DELETE FROM {0}", under the name deletellAQuery. The method that clears the table formats it with tableName through MessageFormat, prepares the statement and calls executeUpdate without checking the count. The name looks like a typo for deleteAllQuery. That spelling already fits the local variables deleteAll and deleteAllStatement, and it sits next to deleteWhereQuery, so I'm renaming the constant to match them. The SQL string, the formatting and the unchecked update stay the same.

The constant is protected, so subclasses could refer to it by the old name. Before renaming I need to search the whole project for deletellAQuery and update every use, or the build breaks. Other files are getting similar local cleanups, but none depend on this constant. A plain compile covers the rename. A test should still check that the delete-all path empties the table and treats an already empty table as no error.